When a scanned share link carries a device id, the app treats it as an IoT camera's share even when that camera is a P2P one. P2P camera shares with a device id go down the wrong add path. Share links should be told apart by what kind of device they name: a P2P camera's share versus an IoT camera's share.

Today isShareUrl is true whenever shareId and inviteCode are both present. isIotShareUrl adds only that deviceId is non-empty. So any share link that names a device counts as both kinds at once, and callers that check isIotShareUrl first (as addVisitor does) send a P2P camera's share, such as one with deviceId 3100001, into the IoT flow. The presence of deviceId was never the real marker. The device id's form is: an IoT device has a long IoT id. Utils.isIoTDevice already decides that, and elsewhere it is what picks the IoT cloud over the account server. I'll reuse it with the deviceId string so the two predicates become mutually exclusive.

I need to check that Utils.isIoTDevice copes with an empty or null id, which should now count as a P2P share. Callers that relied on isShareUrl also covering IoT links need a look. A test should scan a share link with a short device id and land on the P2P receive-share screen showing that id.